When a mod card is expanded, its row of action buttons (page, delete, update, info) is blank: the buttons respond to taps, but nothing tells the user which is which. Each button needs a visible label in the user's chosen language, so the actions can be told apart and used with confidence.

Today `EFModCardAnimatedContent` builds up to four `IconButton`s with empty `content`. The page button appears only when `mod.info.page` is set, and the others spread across the row, so their positions shift. The clicks already work: `onModPageClick`, `onUpdateModClick`, and setting `showDeleteDialog` or `showInfoDialog` to true. The only missing piece is what the user sees. I'll put a `Text` in each slot, styled `labelSmall` so it stays compact inside the fixed-size button. The strings come from the localized keys "page", "delete", "update" and "info" rather than hard-coded English, so they follow the language setting like the rest of the UI.

The project has two objects named `EFModScreen`. The one under the widget package exposes `localesText`, which points at the loader screen's locale. That is the wrong string table for mod actions. I'll import `eternal.future.tefmodloader.ui.screen.main.EFModScreen` and use its `locale`, the same one the mod card's own delete and info dialogs read. I still need to confirm that all four keys exist in that screen's locale files for every language.

A test should check that four labels show when the page flag is set and three when it isn't, and that each tap still sets the right flag or fires the right callback.